On the user information screen, tags show up twice or more whenever the data is bound again, because each bind appends another set of rows. Tapping a button before the home page info has loaded crashes the screen. Tags should show once per bind, and early taps should be ignored.

Right now showTags loops over tags and inflates one item_home_page_info_tag row per tag into tagLayout. It never clears what is already there, and its own comment admits that binding twice adds the rows again. The fix is to call removeAllViews on tagLayout at the top, so each call rebuilds the list from the current tags. I prefer that to diffing or reusing existing child views. The rows are cheap, and a rebuild also copes with the tag list getting shorter between binds.

The click handler reads homePageInfo.getBasicInfo().getUid() after the a.a() early return. homePageInfo stays null until bindData runs, so a tap before then throws. I add a null guard that returns, and I update the comment to match. Tests should check that binding twice leaves exactly tags.size() children, and that a click before bindData does nothing and does not throw.